The race track scene is one of the last places still built on the old helper layer. It uses the in-house tween actions, the click tracker for ambient sounds, and the old layout utilities. It also reads barrier skins and reward chances from the old config shape. Screens around it now use the standard tween engine, the sound manager, the shared layout helper and the player-scoped config. The race scene should do the same, so it keeps compiling and behaves like its neighbours when the old classes go. Rewards, sounds and the end-of-race fade must work as before.

Right now the scene pulls from several helpers that the surrounding code is dropping. The end-of-race fade is built with TweenAction and needs a cast before setCallback. The ambient touch sound comes from ClickTracker.getRandomSound every 100 to 300 frames. The position label, colour markers, stand and finish background are placed with LayoutUtils.alignToRegion and LayoutUtils.placeAtRegion, and the label itself comes from GameUtils.createLabel. Config reads go through ConfigHolder.getInstance().data, for both barrierSkins and the settings block that holds rewardTypeChances, the three per-type chance tables, and racingRewards. GameStage and the sliding panel already import ActorLayout, CacheKeys and the aurelienribon Tween and Timeline classes, and GameStage now takes its Player from ConfigHolder. So this file is the odd one out.

My plan is to port the file in place rather than keep thin adapters around the old classes. Adapters would preserve two vocabularies for the same thing, and other screens have already committed to the new ones.

The layout calls collapse onto ActorLayout.place. The label keeps its 0.0f offset argument, the same form the sliding panel uses for its title. The images use the two-argument form. The label moves to CacheKeys.createLabel with the same "mouse-40" font key. The nudge by a 24th of the width and an 8th of the height stays after placement.

The sound path becomes SoundManager.getInstance().getRandomTouchSound(), played with looping off, as before. The frame counter logic is untouched.

The fade is the part I want to read carefully. The old chain calls TweenAction.to(blackFade, 4, 1.0f) and then passes 1.0f through a method named delay. The name is unclear for a fade whose point is to end fully black. With the tween engine I set the end value explicitly with target(1.0f) and keep type 4 and the 1.0f duration, which probably drive alpha. The engine's start returns the tween, so setCallback chains without a cast, and FadeOutListener still fires when the fade ends.

For config, barrier skins come from ConfigHolder.getInstance().player.barrierSkins. Reward data comes from player.config:
- racingRewardProbabilities replaces rewardTypeChances.
- racingCoinProbabilities, racingFeatherProbabilities and racingExtraCurrencyProbabilities replace the three per-type tables.
- racingRewards keeps its name but moves under config.

The index math stays as it is. racingPoint - 1 picks the place's RacingReward. The pickIndex result is used directly on that place's list, so each probability table still has to match its list in length. The fallbacks stay as they are: an empty coin list goes to extra currency, empty feather to coin, and empty extra currency to feather. I'll check that the new config fields have the same element types so the Integer casts in the reward code still hold.

Elsewhere, the ClickTracker, LayoutUtils and TweenAction imports leave this file. Whether anything else still uses those classes needs a look before they are deleted. The reward IDs 22, 23 and 24 passed to RewardTracker.applyReward stay unchanged.

For tests, I'd pin these down:
- For each tier, with a fixed config, the scene writes the right key and value into resultData and calls applyReward with the matching ID.
- An empty list for a tier routes to its fallback.
- The black fade ends at full opacity and invokes FadeOutListener once.
- Placement of the label and markers matches the atlas regions as it did before.